The multi-event catalog fails to load when CONFIG_multi_event_catalog_url holds a relative path. Today the setting is used exactly as written, so the catalog only works if the config gives a full URL. A relative path should be taken to sit on the API domain, so that configs can give the path alone. Full URLs should go on working.

Right now MultiEventPicker_F.getUrl returns the raw value of CONFIG_multi_event_catalog_url, or null when it isn't set. A relative entry such as a bare path reaches the loader unchanged, and the request has no host. The core authority already turns service paths into full URLs: getWebServiceUrl on Auth.sharedInstance().getDefaultAuthority(). I want to reuse that rather than build a host here from some other setting, so the catalog follows whatever API domain the authority is set to.

I need to guard the empty case. When the setting is null or empty, I return it unchanged instead of passing it to getWebServiceUrl, so a missing catalog stays missing rather than turning into the bare API root. I should still check whether getWebServiceUrl leaves an absolute URL unchanged; I think it does, but I should confirm. I'll also update the class comment to say relative means the API domain. Tests should pin down that a relative path resolves onto the authority's web-service base, that an absolute URL is left as it is, and that an unset value gives no URL.